Every Robolectric test class repeats the same setup and teardown: reset the shared statics, start the stub server on a free port with the data in stubs/data, point the API client at it, and stop it afterwards. This copying invites drift and forgotten cleanup. Each test class should get this lifecycle from one shared declaration instead.

Today TestSupport offers reset(), startServer() and address(HttpServer). NumbersTest, CountriesTest, MessagesTest and the phones tests each keep an HttpServer field. Their @Before calls all three and sets ApiClient.baseUrl or a specific URL, and their @After calls server.stop(0). The server-down tests also call stop(0) themselves mid-test. I want the lifecycle in one place, so I'll make a nested JUnit ExternalResource in TestSupport. Its before() resets, starts StubServer on port 0 with stubs/data and sets ApiClient.baseUrl, and its after() stops the server. A base class would also work, but it would tie every test to one superclass, and a rule composes with the Robolectric runner without that.

The rule exposes address() for tests that build their own URLs, like privateNumbersUrl and phonesUrl. Their @Before runs after the rule's before(), so the port is already known. It also exposes stop() for the server-down tests. Stopping twice, once in the test and again in after(), probably just needs checking against HttpServer. The existing server-down and URL assertions keep exercising this.